The show-off feed presenter no longer lines up with the feed screen's view contract. The names it calls for login prompts, the bottom menu, the store page, the tag input and keyboard, tag errors, the notice title, the picked-image handoff and stopping the refresh spinner differ from what the contract declares, so the feed cannot build against it. The detail and tag-detail screens are being brought onto the same shared vocabulary. The feed presenter should drive its screen through the contract's names, with no change in what the user sees or in the order things happen.

Right now `ShowOffListPresenter` talks to its view through one set of names. When a logged-out user taps a tag, opens the menu or tries to add a tag, it calls `toLogin`. It also calls `showMenu`, `openStore`, `showAddTagInput`, `setTagInput`, `hideAddTagInput` and `showAddTagError`. The notice banner goes through `setNoticeText`. The picked image from request code 19 goes to `onImageSelected`. Both the success and error paths of the list callback finish with `onLoadComplete`. The view contract for this screen, `IShowOffListView`, declares none of these. It has `openLogin`, `showBottomMenu`, `openStoreHome`, `showKeyboard`, `setTagInputText`, `hideKeyboard`, `showGagDialog`, `setNoticeTitle`, `openPublishPage` and `stopRefreshing`. So the presenter has to follow the contract, or it does not compile.

I could add the presenter's old names to the interface instead. I'd rather not. The contract's names are shared with the other show-off screens: `stopRefreshing`, `showKeyboard`/`hideKeyboard` and `showGagDialog` also appear in the tag-detail view, and `setTagInputText` and `showGagDialog` in the detail view. Keeping one vocabulary across the three means the activities implement the same concepts under the same names. It also keeps the presenters from drifting apart again. So this is purely a rename at the call sites, one for one, with no change in logic.

Order and conditions must stay exactly as they are. In `onAddTagClick`, the keyboard is shown before `currentContent` is assigned. After a tag is added, the input is cleared with an empty string and then the keyboard is hidden. Every login check still returns straight after opening login. Code 2 still goes to its own call, now `showGagDialog`, and every other code goes to `showTips(msg, false)`. The comment above that branch says code 2 is shown inline at the tag input. With the dialog-named method, that comment probably needs a look. For the notice, non-null data still sets refreshing true plus the ad name, and null sets refreshing false plus an empty title. On the list reply, every response, including a non-zero code, still hides the loading view, stops refreshing, hides the progress dialog, notifies the adapter and clears `loading`. The error path makes the same calls in its own order.

Beyond this presenter, whatever activity or fragment implements `IShowOffListView` has to implement the renamed methods. Any other caller of the old names needs checking too. The detail and tag-detail presenters are being renamed the same way in parallel, so those views have to match their own contracts as well.

A test with a fake view that records calls should pin down the following. A logged-out tag click, menu click, add-tag click or tag submit calls `openLogin` and nothing after it. A menu click when logged in calls `showBottomMenu`. A store click passes the supplier id to `openStoreHome`. A tag-add failure with code 2 calls `showGagDialog`, and any other code calls `showTips`. The notice with and without data sets the right refreshing flag and title. Request 19 forwards `image_uri` to `openPublishPage`. Both the success and error list callbacks call `stopRefreshing`, `hideProgressDialog` and `hideLoadingView`.